The launcher-intent and whole-screen helpers now live in the activity test class, while the tablet launcher builds the same main intent inline and unwraps the decor view itself. Other test classes must import these helpers from the activity test as well as from the launcher. Each helper should have a single home in the launcher, so tests import from one place and no copies drift apart.

Today `TabletLauncher.start` writes out `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` inline when no files are given. It then prints `screen(activity.getWindow().getDecorView())`. `TabletActivityTest` defines its own `main()` that builds the identical intent, and its own `screen(Activity)` that forwards to `TabletLauncher.screen` with the decor view. A sibling test statically imports `main` and `screen` from `TabletActivityTest` alongside `TabletLauncher.*`. So the launcher is already the shared helper class, but these two helpers sit in the wrong one.

I'll move both into `TabletLauncher` as package-private statics. `main()` builds the launcher intent, and `screen(Activity)` is an overload that delegates to the existing `screen(View)`. `start` then uses both. Because the overloads differ in parameter type (`Activity` vs `View`), calls resolve unambiguously. `TabletActivityTest` drops its copies and uses the launcher's versions. The sibling test drops the two explicit imports, since the wildcard import of `TabletLauncher` now covers them. Behaviour doesn't change, so the existing tests compiling and passing is the check. Keeping the same names means test bodies need no edits.